The photo book design screen's page-size lookup hands the page view's integer width and height straight to SizeF, which expects floats, and the page view's dimensions are read through getter calls rather than its pageWidth and pageHeight properties. The screen should build with correct float page sizes.

When an edit-page fragment has a current page view, the page-size lookup builds a SizeF from pageView.getPageWidth() and currentPageView.getPageHeight(). The page dimensions are integers, and Kotlin does not widen Int to Float on its own, so that call does not type-check. The layout-params code further down already adds .toFloat() to getPageHeight(). Callers elsewhere, such as the caption sizing in CALPageView and the margin math in CALRecommendThemeAdapter, are moving to the pageWidth and pageHeight properties. So I'll read those properties here too and convert explicitly at the SizeF call.

The height still comes from editPageFrag.currentPageView, not the local pageView. That keeps the existing behaviour, and since the null check is on pageView, it may be worth a look later. When there is no page view, the fallback to book?.getBookPageSize() does not change. A test should check that the returned SizeF equals the page view's integer width and height as floats.